The cached item renderer inside the Forge item-renderer extension is named `brewerRenderer`, but it is a generic `BlockEntityWithoutLevelRenderer` built for any item using the extension. The misleading name should be replaced with one that describes what it holds, without changing behaviour.

Today `install` creates an anonymous `IClientItemExtensions`. Its `getCustomRenderer` builds a `BlockEntityWithoutLevelRenderer` from two `Minecraft.m_91087_()` calls the first time it is asked, keeps it in a field, and returns that same instance afterwards. The only problem is the field's name. `brewerRenderer` ties the object to one kind of block, while nothing in its construction is brewer-specific. Its `m_108829_` override probably just hands off to the installed `Renderer`. This is a tidy-up of the same kind as the small `Fov.current` simplification being made alongside it.

I am renaming the field to `bewlr`, the usual short form of the type name. It is private to the anonymous class, so the declaration, the null check, the assignment and the return are the only places to update, and no callers need to change. The lazy, build-once behaviour stays exactly as it is. No new test is needed. Any existing check should still show that repeated `getCustomRenderer` calls return the same instance.